The consultation UI tests do not match how the app behaves. The multi-consultation test expects a ticked 王磊 to join the video call, but that doctor is off duty and the app refuses him with a toast. List rows below the default test window are never bound, so text lookups miss them. A second quick click is swallowed by the click debounce. The picked upload file is handed back without the request code the picker used. The tests should check the real flow: the initiator stays, the off-duty doctor is refused, and 完成 calls only the chosen participants.

Right now the tests read screen text straight through AppRun.visibleTexts, and clickText searches the decor view for a TextView with the wanted text. Both depend on the window's current layout. In a Robolectric window a RecyclerView binds only the rows that fit in the viewport, so a doctor or patient further down the list has no TextView at all. The text check then fails or waits forever, and clickText reaches its assertNotNull with nothing to click. This is why the lookups fail for longer lists.

I want one private helper, texts(activity), that measures the decor view at an exact 720 by 5000 and lays it out to that size before calling visibleTexts. Every row then binds, and lookups stop depending on scroll position. I use it everywhere the file now calls AppRun.visibleTexts. clickText calls it first so that find sees the same bound tree. I considered scrolling the RecyclerView to each row instead, but that needs the position of the row in advance and only helps lists. A tall layout also helps the detail screens, which are not lists. 5000 is a guess at "tall enough" for this test data and would need raising if a list grows much longer. Changing AppRun.visibleTexts itself would touch other test classes, so I keep the helper local to this file.

The multi-consultation test checks the wrong outcome. Its last assertion expects doc10010003 in the call's "video" extra. Ticking 王磊 really shows "该医生已下班，请稍后再拨", so he must not be added. The test should assert that toast right after the click. Then it clicks lin_check_oldman_multi_consult_doctor, which probably unticks the elder row. The final check then becomes: doc10010001 and doc10010002 are present, el20001 and doc10010003 are absent, and "forType":3 stays. The rule that the initiator cannot be unticked, with its toast, stays as it is.

Timing matters here. The first click on the initiator row goes through ButterKnife, whose click debounce is turned back on only by a posted runnable. Without running the main looper, the next performClick on 王磊 is dropped and the toast assertion reads a stale message. So I call AppRun.idle() after the initiator toast, after unticking the elder, and after pressing btn_toolbar_right. The last one matters because the call activity may be started from posted work after the permission grant, not in line with the click. The permission grant for CAMERA and RECORD_AUDIO stays before the toolbar click.

The upload helper needs a separate fix. It gets the picker's request code from PictureSelector.getPendingRequestCode() but then calls receiveResult with a fresh Intent. That Intent matches no started activity, so the request code never reaches onActivityResult. I switch to callOnActivityResult with the pending code, RESULT_OK and the built result, so the apply screen handles it as coming from its own picker. The assertion that code is positive stays after the call.

java.util.List becomes an import, since texts returns List<String> and the detail test uses it by its short name. The other tests only change which helper they call for text lookups; their assertions stay as they are. Together the tests now pin down the refused off-duty doctor, the protected initiator, and exactly who ends up in the call payload.